The OKS expression tree walker loses grouping when OR and AND are mixed. A parenthesised AND on the left of an OR, such as (a AND b) OR c, is read back as a flat OR of three terms, and the mirror case does the same for AND. Parentheses around a single term also leave an empty wrapper node. The tree must keep the meaning of the input, so the keyword-expansion passes and the printed result stay correct.

Today `expr()` handles ^(OR left right) and ^(AND left right) by taking the node returned for the left operand, overwriting its `op` and appending the right term. That is how OR(OR(a, b), c) becomes one node with three children, which is fine. When the left node already carries the other operator, though, the overwrite turns an AND group into part of an OR, and the grouping is silently lost. I need to keep reusing the left node when its op is empty or the same, and otherwise add it as a single child of the fresh `value` node before setting `op` and appending the right term. Always wrapping would also be correct, but it would break the flattening that other code and the comparison between the two walkers probably rely on. So I only wrap in the conflicting case.

The parenthesised branch copies the inner node's children and op into a new node. If the inner op is empty, the group held a single term, and that leaves a wrapper node with no operator. In that case I replace `value` with its only child, `oksExprNodes.get(0)`. That relies on an empty op meaning exactly one child, which is probably true here.

The second walker has the same `expr` logic, so it needs the same edits to keep both trees identical. A test should parse nested mixed groups, for example (a AND b) OR c and (a OR b) AND c, plus a parenthesised lone term. It should check that `tree2String` keeps the parentheses and that both walkers produce the same tree.